The new-password screen still imports its view binding from the old bare `databinding` package. It also imports its input helpers from the bare `util` package and calls them as free functions. The helpers and generated bindings now belong under the `app.` namespace, and the helpers are meant to be used as extension functions on the field or string. So this fragment no longer lines up with the rest of the screens being moved over. It should compile against the relocated binding and helpers. Password validation, the helper text and the analytics on focus change must behave exactly as before.

Right now NewPasswordFragment imports FragmentNewPasswordBinding from `databinding`. It imports addValidationWatcher, getTextString, hideKeyboard and isValidPassword from `util`. It reads the password as getTextString(binding.passwordTiet) and checks it with isValidPassword(password). That call pattern appears in four places: the validation watcher that toggles sendNewPassB, onFocusChanged, where the value is compared with lastPassword to decide on logging ForgotPassNewPassEvent, the reset call to viewModel.resetPassword, and updatePasswordHelper. The other screens being moved, such as DeleteProfileConfirmationFragment and AddCarToGarageFragment, already switch to `app.binding` and `app.util` and to receiver-style calls. Once the old package goes away, this file breaks too.

The fix is to point the imports at `app.binding.FragmentNewPasswordBinding` and `app.util.*`. Each call then becomes an extension call, like passwordTiet.getTextString() and password.isValidPassword(). I could keep thin free-function shims in the old package, but that leaves two ways of calling the same thing. The other fragments are dropping that style anyway, so I'm converting the calls here instead. Other imports in this file, like `screenevents` and `analytics.events`, stay as they are.

The main risk is that behaviour drifts quietly. I need to check that the relocated getTextString returns the same trimmed or untrimmed text as the old one. If it doesn't, the lastPassword comparison could start logging ForgotPassNewPassEvent differently, and the password sent to resetPassword could change. isValidPassword should accept and reject the same inputs, because the button only updates when validity flips. A different result at a boundary would leave the button stuck. hideKeyboard and addValidationWatcher are only re-imported, but their signatures in `app.util` still need a look to confirm nothing else here breaks.

A test should cover a few things. A valid password enables sendNewPassB and shows the R.string.password_valid helper in colorGreen. An invalid one keeps the button disabled and shows the grey guidance text. Focus loss after an edit logs the analytics event exactly once, and focus loss without an edit logs nothing. The exact string typed reaches resetPassword together with the token and email.